The generated view-binding classes, including the trigger options screen, find their child views through a helper called `f.o` from `net.minidev.asm`. That package has nothing to do with Android views, and the name says nothing about what the call does. Anyone reading or maintaining these bindings has to guess what the lookup does and why a JSON/ASM library is involved. I want every binding to use the view-binding library's own child-view lookup instead. Each binding should keep the same lookup order, the same casts and the same missing-view reporting.

Right now `ActivityTriggerOptionsBinding.bind` walks a long nested chain of lookups in alphabetical field order, from `btn_back` through `value_slider`. Before each lookup it sets `id`, then calls `f.o(view, R.id.…)` and casts the result to the field's type. If any lookup returns null, the chain falls through and the last `id` is the one reported as missing. The `toolbar` entry is fetched as a plain `View` and passed to `LayoutSimpleToolbarBinding.bind` before `id` moves on to `value_slider`. The only thing `f.o` contributes is "find this id under this view". It comes from `net.minidev.asm`, and what that method actually does is unclear from its name.

The problem is readability and dependency hygiene, not behaviour. A view lookup should not route through an unrelated library. The view-binding artifact already ships `ViewBindings.findChildViewById`, which does exactly this job and is what the layouts would normally be bound with. So I replace each `f.o` call with that method, drop the `net.minidev.asm.f` import, and add `androidx.viewbinding.ViewBindings`.

I could rewrite these methods into the flatter `missingId:` labelled-block style that `ActivityDeadzoneBinding` uses, or drop the casts as `FragmentControllerOptionsBinding` does, since the method is generic. I won't. The goal is to change only which function does the lookup. Keeping the nesting, the explicit casts and the order means the first-missing-id reporting and the point where the toolbar's nested bind runs stay exactly as they are. The comments about ordering and about the root cast stay accurate, and the change is easy to review line by line.

There are edge cases to check. `findChildViewById` searches the children of the given view and returns null when nothing matches, so the null checks keep their meaning. I should probably confirm that none of these ids sits on the root view itself, because a children-only search would miss it. The casts still throw `ClassCastException` if a layout variant uses a different type under an id. The `toolbarView` lookup stays untyped, as before. If the `f.o` helper quietly differed in how it handled a non-ViewGroup root or a match on the root, the swap could shift behaviour, so I want to look at what it did before trusting the equivalence.

This is not a one-file job. The deadzone, about, controller-options bindings and the other binding classes all use the same helper and need the same import swap and call replacement, each in its own style. I also need to check that the view-binding dependency version actually provides `ViewBindings`. Once no binding references `net.minidev.asm` any more, whether that dependency is still needed elsewhere in the project needs a separate look before anyone removes it.

For tests, I want a bind over the real inflated trigger options layout to succeed and populate every field, including the nested toolbar binding. I also want a layout missing one id, say a guideline, to fail with the existing missing-view error naming that id. A layout missing two ids should report only the earlier one in field order. A case where the toolbar's inner views are missing should fail from the nested bind before `value_slider` is checked, which pins down the ordering the comments describe.